The stage-flow tests cover stage select, the tutorial and prologue, the army table and play, but they leave gaps. Nothing checks that the prologue's skip button goes straight to stage select without paging through the drums. On the army table, nothing exercises the locked shop cell, guardian selection and its info window, or the menu with its options popup and its way back to stage select. The stage-clear test accepts a missing card instead of checking which card drops. Taps on the army table are also unreliable, because that screen acts on presses, not releases.

Today `tap` and `drag` call `settle()` and then hand the whole gesture to the helper's `h.tap` or `h.drag`. The game thread reads the touch slots in `m_ClickPosition` on its own schedule. On most screens that is fine, because they act on release. The army table acts on the press. If the release arrives before the thread's next pass, the press is dropped and the test taps on nothing. Most of what I want to add happens on the army table: the shop cell, the guardian button, the info window's close button and the menu. So I need a touch that holds down until the game has seen it.

I'll build each gesture myself with `h.touch` and `MotionEvent` events. I send ACTION_DOWN and wait until every slot whose `State` is nonzero has `isClickDown` set. For a drag, I then send ten ACTION_MOVE steps along the line. After ACTION_UP I wait until all five slots are free again, so the next gesture starts clean. `tap` and `drag` both become thin wrappers over this. I could add sleeps to `h.tap` instead, but fixed delays only move the race around. Waiting on the game's own flags ties the test to what the game actually saw. The short pumps between events give the thread room to run.

For the prologue's skip, I don't want to replay the tutorial here, since the other test already walks it. I set `m_nIsTutorial` to 23, the last step, whose continue button opens the prologue at state 300. I then tap inside skip's area (403-480, 665-800). While waiting for 7200, I watch the state and record whether it ever passes 301 or 302; it must not. I also check that no drum ran (`Left_Run + Right_Run` is 0) and that stage select lands on constellation 1.

On the army table, the Red Scorpion cell has availability 2. A tap on it must leave the state at 500. Then I set the offer the way the stage result would, `bUseItem_Scorpion` and `ItemShop_ItemCount` 7. The same tap must then open the shop (7450) with item 6 selected and 500 recorded as the previous stage, and the back button returns to the table. For guardian 2, I init and own it, tap its button and check `mGuardianNo`, `bGuardWinShow2` and `nSelectGuardian`. A table tap while the window is up must not change `Table_Army_ArmyNum`. The close button then shuts the window without using the guardian, and the guardian stays chosen through to the stage start. For the menu, the third button closes it, the second opens options (popup 8) and its OK returns to the menu, and the first goes to stage select. From there I come back to the table for the existing slot checks.

Unit placement in the play test is counted right after the drag. With the release now waited on, the unit may still be one pass away, so those counts should wait up to 2000 ms instead of asserting at once.

The card check currently accepts `Tier == 0` and skips the pickup. Stage 1 always drops skill card 1 (Tier 1000, ArmyNum 1). I'll require State 2 and that exact card. The user skill must be unavailable before the pickup and available once the stage result (7100) appears, which pins down what picking up the card does.